Time conversions are spread across the codebase as bare literals: a tick as 50 ms, a second as 1000 ms, a day as 86400000 ms. That makes them hard to read and easy to get wrong. Every one of them should come from a single shared definition, so a conversion means the same thing everywhere.

In PlayerEffectSessionImpl, the code converts a Duration to milliseconds and then divides by the literal 50L to get server ticks for the MobEffectInstance. The only thing explaining that number is the comment that one server tick lasts 50 ms. Other classes work the same way, with 1000L, 3600000L and 86400000L written inline. The fix is to point each one at a named constant in ApplicationConstants, which already supplies values such as SYSTEM_STATUS_UPDATE_SECONDS. I prefer that over a helper method because every call site stays a plain arithmetic expression, with the same operands in the same order.

The tick constant does not have to be a long. Because millisDuration is a long, the division stays in long arithmetic either way, and the truncating cast to int behaves exactly as before. That means durations under 50 ms still become zero ticks.

Beyond this file, ApplicationConstants needs the new constants added, the import added here, and the other literal sites switched over. A test should check that a 1 s duration still produces 20 ticks and that a 49 ms duration produces 0.